Deleting a draft from a mail thread has no single entry point in the thread's view model. Callers have to reach into the local store and the thread separately, then recompute the thread state themselves. Deleting a draft should be one call that cleans up both places and reports back the resulting thread state, so the UI stays consistent.

MailThreadViewModel already has mailLocalSource, removeMailById, allMailsReadOrExpanded and hasErroredMail. It has no method that removes a draft by itself, and none that removes a mail and reports the thread state afterwards. That probably leaves callers deleting from the store directly and then querying the thread, which is easy to get out of order. I'll add two methods. One only calls mailLocalSource.deleteDraftMail, for when the thread does not need updating. The other deletes from the store, calls removeMailById, and returns a Triple of the mail with the read-or-expanded flag and the errored-mail flag. The flags are computed after the removal, so they describe the thread without the deleted mail.

A null mailId must be handled. The store call is skipped in that case, but removeMailById still gets the null. I need to check that it tolerates it. Call sites elsewhere will move to the new methods. A test should pin down that the store is called with the right id, that the mail is gone from the thread, and that the returned flags match the thread after deletion.